Starting an exam from a test table that has no matching questions (for example, no trial questions) breaks. The code reads the first row without checking that one exists. The table should simply draw nothing, and no exam screen should open with an empty question list.

Right now the listener runs the query, calls cursor.moveToFirst() and ignores what it returns, then goes into a do/while that reads columns 0–3 into a SavedState. When the query returns no rows, cursor.getInt(0) runs on a cursor that sits on no row. That most likely throws, or at best adds a junk item. After that the code builds the ExamActivity intent whatever examList holds. The test makes this case real by deleting every FormulaTest row with Trial = 1.

The fix is to enter the loop only when moveToFirst() returns true. After closing the cursor, return early if examList is empty, so no intent is built. I keep the close before the return so the cursor is always released. I leave the column-order assumption alone. The test should check that clicking the dialog's positive button on an empty table starts no activity, which means getNextStartedActivity() returns null.